The favour (like) click handler for supply items reads and writes the item through accessors whose names, n(), m(), h() and d(), say nothing about what they hold. That makes the like/unlike toggle hard to follow and easy to break. The other like listeners in the app are moving to clearly named favour, favour-count and id accessors on a shared model package. This handler should read the same way, and its toggle behaviour should stay as it is today.

Right now onClick checks item.n() for exactly "Y". If it matches, it sets m("N"), parses h() as a long, writes back one less, redraws through activity.adapter and sends SupplyInfoTask with the user's account, encrypted password, session id, Android token, "sampleapp" and d(). In every other case, null included, it sets "Y", writes back one more and sends FavourAddTask2 with the same arguments. The comments explain only what h means; n, m and d are left unexplained. The item type is probably moving to the model package, and there these fields are reachable as getFavour/setFavour, getFavourCount/setFavourCount and getId. So I plan to switch the calls to those names rather than keep a layer that maps the short names onto the new ones.

The control flow, the tasks and their argument order stay exactly as they are. Only the accessor names change, so the existing edge cases remain. A null favour still falls into the like branch. A null or non-numeric count still makes parseLong throw on the main thread after the flag has already flipped. That ordering problem sits outside this rename, so I'm leaving it alone. Imports and any other code that still calls the old short names on this type need a look so the build holds. A test should pin down three things: "Y" with "7" becomes "N" with "6" and starts SupplyInfoTask; null or "N" with "7" becomes "Y" with "8" and starts FavourAddTask2; and in both cases getId() is passed as the last argument.